The live activity code still has generic, numbered local names in two places. One is the event posted when the live screen starts, named eventBusBaseData1. The other is the key/value map logged when the remote user goes offline, named kv2. These names hide what each variable holds and make the code harder to read and maintain. Please give them descriptive names without changing any behavior.

In the startup path, after handleFrom(from), the code builds an EventBusBaseData, sets its KEY to StartLiveActivity, and posts it on the default EventBus. The variable is called eventBusBaseData1, and the trailing "1" suggests other instances that don't exist here. In the offline callback, after the destroyed/finishing check, a HashMap named kv2 collects "channel" (only when channelName is non-empty) and "LiveFrom". It is then passed to onKVEvent("onUserOffline", ...) before finish(). Both names are leftovers with no meaning of their own. I'll rename them to startLiveEvent and kvMap. A name built from the "onUserOffline" event would be more specific, but kvMap matches the onKVEvent vocabulary and keeps the change small.

This is purely local renaming. Both variables are locals confined to their blocks, so no other file or member refers to them. I still need to check each block for a same-named local that would collide after the rename. The event key, the map keys, the conditional on channelName, and the order of post, logging and finish() all stay exactly as they are. There is no new behavior to test. Compiling, plus any existing coverage of the StartLiveActivity post and the onUserOffline event payload, should confirm nothing shifted.